When sdk.fm.play or sdk.fm.open arrives with no data items at all, the FM manager's callback reads the first item anyway and fails instead of reaching the listener. A bare play should resume playback through onPlay, and a bare open should call onOpen with "", the same as an empty or "nil" package today.

Right now the sdk.fm.play branch calls TextUtils.isEmpty(datas[0]), and the sdk.fm.open branch assigns datas[0] straight to packageName. isNonNull only returns true for sdk.fm.play.mode and sdk.fm.search, so nothing guarantees these two topics carry any item. Its comment already says that play and open read datas[0] without this guarantee. A publish with no payload probably produces an empty array and an index-out-of-bounds error.

I could add both topics to isNonNull, but that would probably reject or change how empty publishes are handled. What I want is to treat a missing item like an empty one: the play branch falls through to onPlay, and open starts from "" so the existing "nil"/"null" handling sends "" to onOpen. I'll reword the isNonNull comment to match. The music manager has the same two branches and needs the same guard. Tests should publish bare sdk.fm.play and sdk.fm.open (and the music topics) and check that onPlay fires and that onOpen receives "".